Signing in does nothing at the moment. The login request reads the JSON body it is handed and throws it away, returns no response, names no reply type, and reports failure when asked to store the result. The sign-in screen needs this request to post the entered username and password to the backend's login endpoint and return the parsed reply, so the screen can tell success from failure and show the server's message. On success, the user's id, username, email, school and password should be saved on the device so later screens can use them.

Today `makeRequest` calls `bundle.getString(JSON_BODY)`, ignores the result and returns null. `getJSONclass` returns null, and `writeToDatabase` returns false. The sign-in screen runs `makeRequest` in an AsyncTask and treats a null response as "Could not reach the server". So every sign-in attempt fails, even though nothing is wrong with the network. The `BooksmartRequest` contract is that `makeRequest` sends the request and parses the reply into `getJSONclass()`, and `writeToDatabase` stores that reply. I am filling in both halves of that contract.

`makeRequest` is already called off the main thread, so a synchronous OkHttp POST of the JSON body to `backendUrl + "booksmart/login.php"` is enough. I parse the reply with Gson into `getJSONclass()`, which now returns `LoginResponse.class`. `LoginResponse.isValid()` checks for statuscode "0", and the screen shows `getMessage()` otherwise. Any exception returns null, and the screen already handles null. That covers a missing body, which makes the JSONObject constructor throw. It also covers an unreachable server and a reply Gson cannot parse.

The reply does not include the password, and `writeToDatabase` only receives a context and the parsed object. So `makeRequest` keeps the password from the body in a field, using `optString`, which gives an empty string if the field is absent. This works only if the same instance handles both calls. The screen's task holds one `getInstance` result for both, but it is worth checking what `getInstance` returns. `writeToDatabase` writes id, username, email, school and pass into the "logindetails" preferences and returns the result of `commit()`.

A test should cover three cases. A reply with statuscode "0" should give a valid response and fill all five preference keys. A non-zero code should come back not valid, with the server's message. An unreachable server or a malformed body should give null.